The app's dialogs are built on in-house wrappers, a custom dialog class and custom builders in the delegate and dialog packages, instead of the standard AndroidX AppCompat alert dialog. This adds a layer of indirection that has to be maintained. The schedule menu dialog, along with the other dialogs, should use the AppCompat AlertDialog and its Builder directly, keeping the same themes, views and behaviour.

Right now ScheduleDialog keeps its dialog in a field typed as BaseDialog. It builds that dialog with AlertDialogBuilder, passing the activity and R.style.MyOptionDialogTheme, then sets the padded RecyclerView as the view, sets the title and shows it. The wrapper types probably just pass calls through to AppCompat. I'm not certain of that, so I want to check them for any extra behaviour, such as theming or window tweaks, before I drop them. If they're thin, switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder is the direct fix. Writing yet another wrapper would only keep the indirection alive.

The builder API is the same: setView, create, setTitle and show all exist on the AppCompat types. The theme constructor takes the same arguments. The call site stays the same apart from the type names. The local Dialog reference still works, because AlertDialog extends Dialog. Everything else that references these types also has to move over. That includes ProgressDialogHelper and BackupActivity, which uses BaseDialogBuilder and MyAlertTheme, and the subclasses AutoDeleteDialog, MonthYearAlertDialog and FieldDialog. Those subclasses will need their constructors checked against AlertDialog's protected ones. A test should show that the schedule dialog still opens with the given title, theme and padded list.